OCR results lose data. When the father's-name line has no comma, the last letter of the name is cut off. A helper in the upload handler also returns null at its final exit instead of the value it holds. Users then see truncated or missing fields.

In the OCR parsing, the father's name is taken from `rem` starting at index 4 and ending at the first comma. When no comma exists, the end bound is set to `rem.length() - 1`, so the final character is silently dropped. The fallback should be the full length, so the name runs to the end of the line. With that bound, a line shorter than four characters still throws from `substring`, and the existing handling swallows it as before. A line of exactly four characters yields an empty name. I'll update the inline comment to match. A test should cover a comma-less line, checking the name is complete, and a line with a comma, checking the comma case is unchanged.

Separately, a later method ends with `return null` even when it reaches the end holding `value`. That discards a usable result. I'll return `value` at that final exit and leave the earlier null return as it is. Callers probably already handle null, so returning a real value there should be harmless. Their handling still needs a look, though.